In the local booking fragment's binding class, the local variable that holds the booking's local package is named `bookingString`, while every other booking field gets a name matching its property, such as `bookingCity` or `bookingDate`. That generic name makes it unclear which value ends up in the package text view. The local should be named after what it holds, and behaviour must stay exactly the same.

In `executeBindings`, the binding reads several fields from `mBooking` into locals: `bookingDate` from `getDate()`, `bookingCity` from `getCity()`, `bookingEntity`, `bookingTime`, and a value from `getLocalPackage()` stored in `bookingString`. That last value is then passed to `TextViewBindingAdapter.setText` for `txtPackage`. Every other local read from `booking` is named after its getter, so `bookingString` is the odd one out. It only says "a string from booking", which makes it hard to check that the package view really gets the local package and not some other field. I'm renaming it to `bookingLocalPackage` to match the getter and the others.

The variable appears in three places: the null-initialised declaration, the assignment inside the `booking != null` branch, and the `setText` call for `txtPackage`. All three have to change together, or the method won't compile. A compiled rename is enough, because nothing outside the method can see the local. The null default and the dirty-flag conditions stay as they are, so a null booking still gives the package text view a null value, just as before. No test is needed beyond a clean build. If someone wants one anyway, a binding test could assert that `txtPackage` shows `getLocalPackage()` after the booking is set.